The eraser puppet view no longer fits the puppet and drawing-view interfaces it implements. Those interfaces were reworked: some methods were renamed, parameters became non-null, several getters became properties, and the inner eraser drawing view is now internal. The outer eraser view has to be brought back in line with them. Nothing in how the eraser behaves should change: binding a puppet, passing puppet visibility changes through to the view, the hole cover that masks unrendered areas, and delegating rendering and observers to the inner view must all work as before.

The outer eraser view wraps an inner `impl` that holds the real drawing logic. It puts that impl inside a full-screen hole copy view with a rectangular mask drawable, and forwards nearly every interface call to it. Today the view overrides `connectPuppet(puppet: IEraserPuppet)` and `onPuppetVisibilityChanged`. It takes nullable lines, contours, shadows and render callbacks. It overrides `surfaceSize`, `renderOnDemand` and `bitmapFromSnapshot` as properties, and it exposes observers and children through getter methods. The interfaces it implements have moved on, and the impl's own API has changed with them.

The cause is that the base and observer interfaces now have different shapes. Binding goes through `bindPuppet(puppet: INewGraphicPuppet<*, *>?)`. The visibility callback on both the puppet observer and the view is `onVisibilityChanged2`. Lines, contours, shadows and the bitmap callback are non-null. `hierarchyObservers`, `children` and `observers` are properties. The impl now exposes `getSurfaceSize()`, `getRenderOnDemand()`/`setRenderOnDemand()` and `getBitmapFromSnapshot()` as plain functions. Only the setter for render-on-demand is still an interface override, so I keep `surfaceSize`, `bitmapFromSnapshot` and the getter for render-on-demand as ordinary members. The hole views now expose `coverDrawable` and `src` as properties, so I assign those directly.

For binding, the interface now passes a generic, nullable puppet. I could add a separate typed overload, but that just duplicates the entry point, so I cast it to `IEraserPuppet` at the top of `bindPuppet`. The eraser view cannot work with any other puppet. Failing right away with a cast error is clearer than failing later somewhere inside the impl. After the cast the compiler treats the parameter as a non-null eraser puppet, so storing it, binding the impl and registering the visibility callback stay as they are. A null or wrong puppet now throws at bind time. That matches what `refreshFromPuppet` already does when no puppet has been connected.

I import `Visibility` under the alias `PuppetVisibility`. The other drawing files that change with this one do the same, and inside an Android view the bare name is easy to confuse with the view's own visibility. I also keep `setVisibilityAsync` unchanged apart from its parameter type. It still registers `doOnVisibilityApplied` before it starts the async change, so a change that finishes at once still updates the outer view. The puppet's connect callback still sends visibility through that same asynchronous path. The view's own `onVisibilityChanged2` still forwards to the impl, and the impl deliberately ignores it.

Other things have to match too. The impl must stay reachable from this class even though it is now internal, and this file probably sits in the same module, which needs a check. The other views that use the hole copy classes and the drawing-view interfaces probably need the same property-style updates. Callers that read `renderOnDemand` as a property on this view will have to call the getter function instead.

A test should bind an eraser puppet and check that a puppet visibility change reaches the outer view's visibility through the async path. It should check that binding a non-eraser puppet, or null, fails at bind time. It should also check that `setRenderOnDemand`, `surfaceSize`, `children`, `observers` and `hierarchyObservers` return or forward the impl's values. Finally it should check that refreshing the hole copy still points its source at the impl and refreshes the impl's visibility without touching the outer view.